In the scene list screen, the sync-data and trigger-scene requests are each built into a temporary local variable `r` and only then passed to `observe`. The extra local adds nothing and makes the two methods read differently from a direct registration. I want each request passed straight to `observe`, with callback behaviour exactly as it is now.

Right now `requestSyncData` and `requestTriggerScene` each build their request chain on `id3Sdk` and store the result in a local `r`. In sync, that chain is `doRequestSyncData().onSuccess`, which dismisses the loading dialog, stops refreshing and reloads the list, followed by an error handler that shows a toast. In trigger, it is `doRequestTriggerScene(scene?.sceneCode)` with an empty success block and an error block that shows a reminder dialog while `isSyncing()` is true. Each method then calls `observe(r)` as its last statement. Nothing else reads `r`, so the variable is only an extra name to track.

I plan to wrap the whole chain directly in the `observe(...)` call and close it with `})`. I could instead rename the variable or add a small helper, but inlining is the smallest change and keeps each chain in one place. The evaluation order stays the same: the chain is built, then observed. The callbacks and their conditions are untouched. No other file changes. A test only needs to confirm that both requests are still observed and that the success and error handlers still fire as before.